The dashboard's needle does not stay lined up with the filled arc. After a value has been animated once, setting a new value makes the needle start and end at the wrong angle, and the error grows with each update. The needle should always point exactly where the arc ends.

The needle animation, animator1, runs from startAngle + mPointRotate to currentAngle + mPointRotate with an AccelerateInterpolator. mPointRotate is probably the field that the update listener writes the needle's current rotation into, and that onDraw reads back. If so, it works as the base offset only before the first animation. After that it holds the last animated angle, so every later animation adds the previous rotation again and the needle drifts away from the arc. The field mixes two jobs: the live needle state and the fixed offset between the arc's angle and the needle's drawn orientation.

I will split those jobs. A private constant POINTER_BASE_ROTATE of 120f, placed next to FULL_ANGLE in the companion, becomes the offset in both endpoints. mPointRotate stays the animated state. Resetting mPointRotate before each animation would also work, but it would make the needle jump back before it animates, and it would keep the mixed roles. I still need to check where mPointRotate gets its initial value and whether anything else treats it as a base offset, so the resting needle before any animation matches the 120° baseline. A test should set values twice in a row and check that the final needle rotation equals currentAngle + 120 both times, including a value equal to maxValue.